The home screen and the other screens call helpers from a class named `s` in the `d.a0` package: `s.c`, `s.l0`, `s.K0`, `s.I0` and `s.p0`. The names say nothing about what each call does. Someone reading `HomeActivity` has to look up `s.l0` to learn that it gates the open-ad flow, and the comments even cite it by that name. The helpers should be reachable under names that state their purpose, so the ad and network gating reads clearly and can be maintained without guesswork. Behaviour must not change.

In `HomeActivity.onCreate`, `s.c("123", "MyLogs: HomeScreen")` logs a message. The open-ad branch runs only when `s.l0(this)` is true and the `subscriber_user` preference is false, with false as the default for a missing key. Inside the remote-config callback, `s.c("homescreen", ...)` logs the model. Judging by their call sites, `c` is a tagged log call and `l0` is a network-availability check. `K0` shows a debug toast, `I0` shows an interstitial and `p0` loads one. The meaning lives only in those call sites.

My plan is to call the named helpers in `util.extensions`, using `ExtensionsKt.logMessage` and `ExtensionsKt.isNetworkAvailable` from Java. I'll also remove the `d.a0.s` import. I'm not adding Java wrappers or a renaming facade over `s`, because that keeps two names for the same thing. The comment above the condition also needs to cite the new name, otherwise it points readers at something that no longer appears here. The subscriber check, the `getOpenAd().getAdShow()` gate and the tags and messages all stay exactly as they are.

The same rewrite has to cover the other callers. `TutorialActivity` uses the network check and shows an interstitial through `AdsKt.showInterstitialAd`. In `SplashActivity` the Kotlin top-level functions are imported directly. `BillingClientWrapper` gates `initBilling`, and the native-ad and interstitial failure callbacks log and toast. One comment in `SplashActivity` still mentions `s.l0` and is worth a look. I also need to confirm that the new helpers keep the exact semantics of the old ones, in particular how `isNetworkAvailable` behaves with no active network. A test should check two things. The open-ad flow is requested only when the network is available and the user isn't a subscriber. A missing `subscriber_user` key counts as not subscribed.